Log calls here and across the codebase pass bare integers such as 4, 3, 1 or 0 as the severity level. A reader cannot tell which severity is meant without looking up the mapping. The calls should state their level by name, so the severity is obvious and a wrong level is easier to spot, with no change to what gets logged.

In DataServiceEngine, three catch blocks log exceptions with a hard-coded level of 4. Two use SreeLog.print and one, around refreshColumnSelection, uses ReportLog.print. Every exception-logging call across the project uses a literal like 4, and the meaning of 4 is nowhere in sight. The fix is to use the named level constants the log classes expose, SreeLog.ERROR and ReportLog.ERROR. I assume they hold the same values as the literals, probably 4 for ERROR. That assumption still needs a look at both classes, because any mismatch would quietly change filtering.

Each call should use the constant from its own class, not mix them, so ReportLog calls stay ReportLog. Control flow stays exactly as it is, including the rethrow after logging in the outer catch. Other files need the same treatment: 0 maps to TRACE, 1 to DEBUG, 3 to WARNING and 4 to ERROR. A test, or simply a check, should confirm that each constant equals the literal it replaces, so log output is unchanged.